When loading more oil card distribution records fails, the list gives the user no sign of the failure beyond a toast, and the failed page is skipped. The next scroll fetches the page after it, so some records never appear. A failed load-more should show as failed and the same page should be retried.

In the request callback's onError2, the activity only stops the refresh spinner on mSwDistributeRecord and shows a toast. For a load-more, though, requestBean.pageBean.pageNo has already been advanced before the request is made. The adapter is never told the load failed. The user sees no failed state, and the next load-more asks for the page after the one that failed. Those records get skipped for good.

I'll step pageNo back and call adapter.loadMoreFail() in the error path. I'll do this only when pageNo is greater than 1, which keeps a failed first-page refresh from going below 1 or signalling load-more on a refresh. That guard assumes pageNo is still 1 after a failed refresh and 2 or more after a failed load-more. I should check where pageNo gets incremented and reset to confirm this. It's better to roll back here than to move the increment into the success path, because this keeps the change inside the failure handler. A test should force a load-more error and check that the next load-more requests the same pageNo and that loadMoreFail is called. It should also check that a failed first-page load leaves pageNo at 1.